The topic list presenter builds its request and callbacks through an opaque layer: single-letter entry points and callback hooks, and a response type whose message accessor is just a letter. Nobody can tell at a glance which hook is error, finish or start, or which call fetches the error text. The screen should keep doing the same thing: a paged GET with the given params, the view told of start, finish, errors and data, and nothing delivered once detached. It should be written against the named OkGo API, as the other presenters are being moved to it.

Today getList builds the call with e.q.a.a_2.<…>b(url), adds the map params and the page, and passes a JsonCallback with overrides named b, d and e. I read b as the error hook: it receives an a_2 response and forwards response.g() to view.onError. d seems to be the finish hook and e the start hook, since it takes a Request. A separate onSuccess receives the parsed BBObject. The names tell me nothing. That is why the mapping has to be stated plainly and checked against JsonCallback, not guessed from the order of the methods.

I am switching to OkGo.<…>get(url) and renaming the hooks to onError (taking com.lzy.okgo.model.Response), onFinish and onStart. The error text now comes from response.message(). The success override becomes handleData. JsonCallback probably now sends parsed data there instead of onSuccess, so I need to confirm its signature before relying on it. The super calls and the isDetached() guards stay in each hook. I fully qualify the Response type instead of importing it, in case the name clashes with something else in this file. CategoryPresenter, MessageListPresenter, FeedListPresenter and UserArticlePresenter get the same renames, and any other JsonCallback users will need the same pass.

The main edge case is a rename that compiles but does not override. An old letter-named method that is left behind would quietly stop firing. Keeping @Override on every hook guards against that. A test should check that a failed request passes the response message to view.onError, that start and finish each reach the view once, that parsed data arrives through handleData, and that nothing reaches the view after detach.